The new lesson-management API does not fit the networking layer the rest of the app uses. Its configuration, service creation and result unwrapping still target older helpers. The booking-request view models call members the API object does not have. I want the API to build a working service as soon as a host is chosen, including when a host was already chosen before the API is first touched. Callers should reach it directly. Until this works, the badge count and the booking-result popups cannot load anything.

Right now the API object builds its config with setFlags. Inside a second apply block, on the built config, it sets dispatchKind to ModuleDispatcher.KIND_3 and registers with ApiHostManager's dispatcher. createService takes a non-null host and builds the Retrofit service through a ServiceGenerator.create extension. The suspend fetchers unwrap with awaitBiz. The view models, meanwhile, call NewLessonManagementApi.instance.fetchProcessingRequests, asyncGetTutorBookingRequestResult and asyncReportTutorBookingRequestResultShown. The object exposes none of those, so callers and API have drifted apart.

I'll move the config to configure(true, true) and give it an explicit RequestConfig.Callback pointing at ::createService, rather than relying on a dispatch kind. That way the link from host selection to service creation sits in this file. There is an ordering trap. Registering inside apply runs before the config property is assigned. If the dispatcher calls back straight away because a host is already chosen, createService reads config.hostConfig() while config is still unset. So registration moves to an init block after the property, with a comment explaining why. createService's host becomes nullable to fit the callback. It ignores that argument anyway and reads the "epoch" entry, where !! still throws if the entry is missing. The service comes from RetrofitUtils.createService with a cast, and the fetchers use await.

Elsewhere, the view models must call the object directly, using fetchProcessingRequests, fetchBookingRequestResults and reportView. c62 needs a definition as the empty reply type. A test should check two things. Registering after a host is chosen must create the service without failing on config. A fetch before any host is chosen must still throw UninitializedPropertyAccessException.